The in-JVM GUI driver that answers installer windows in integration tests handles each window only once. Some installer windows stay open and change their content, for example a frame that moves from one step to the next or a dialog that swaps panels. Those later steps are never answered, so the driver stalls until its time runs out. One failing rule action also kills the whole watcher. Hidden components add stray text that can make the wrong rule match. The driver should answer a window again whenever its visible text changes, survive a rule that throws, and finish within a shorter time limit.

Right now watch() keeps an identity set of windows it has already handled. Once any rule matches a Dialog or Frame, that window is skipped for good, and it leaves the set only when it stops being displayable. The new remote-install driver probably reuses windows across steps: the same frame goes through the download/update choice, logon, directory, features and notices. A once-only set can't follow that. The fix I want is to key the skip on content, not identity. I will turn the set into an IdentityHashMap from window to the text last recorded for it. A window is skipped only while text(w) equals that recorded text, so a new step on the same window gets matched again.

The recorded text has to be taken after the action runs, not before. Clicking "Continue" or "OK" often changes the window on the spot. If I stored the text seen before the click, the next poll would see the post-click text and fire the same rule a second time. Storing text(w) after the action means only a real later change triggers a new match. For the same reason, collect() must skip invisible components. Otherwise text from hidden panels piles up, rules match on stale labels, and the text comparison shows changes that nobody can see. I will also wrap action.accept in a try/catch for RuntimeException and print the stack trace to System.out. That way a missing button shows up in the test output, and the watcher thread keeps running.

The window loop limit drops from 150 to 100 seconds, which bounds a stuck run. Tests should show that a full install through one reused frame reaches "The Demo installation has finished." with exit 0. A declined notice should still end the run cleanly.